The settings screen's switches and rows are wired to separate copies of their handling logic. After the new-message switch is reset, it must behave exactly like on first load, yet that sameness is only kept by hand. Each action should have one shared, directly callable handler.

Today SettingsActivity builds its switch and row listeners inline. resetSwitchState detaches the new-message listener, sets the checked state, then reattaches a copy of the request-or-disable lambda from initViews, with only a comment asking that the two stay in step. This dispatcher routes kind 0 to a static onResetSwitchChanged, kind 1 to a static onNotificationSwitchChanged, and every other kind to onPrivacySwitchChanged. Each of these takes the activity and the CompoundButton, which makes the naming unclear. The click dispatcher beside it follows the same static pattern.

I am giving the activity named member handlers and having every caller use them. Kind 0 is the listener that the reset path reattaches, so it now calls onNotificationSwitchChanged(isChecked), the same as kind 1. The unused CompoundButton argument goes away. Privacy stays in the default case. Because the static handlers go away, the call sites in other files still need a look, and MineFragment gets the same treatment. A test should check three things: after a reset, turning the switch on requests permission and turning it off shows the disable dialog; the reset itself starts neither flow; and the privacy switch still writes KEY_PRIVACY.